On the revenue info screen, if a pull-to-refresh or load-more request is refused by the server or fails on the network, the refresh spinner stays visible and never finishes. The user is stuck and cannot pull again to retry. Both the header and footer indicators should close whenever a request ends, including when it fails.

Right now RevenueInfoActivity only handles the success path. When the incentive data comes back, it updates the list, calls notifyDataSetChanged and bumps pageIndex. The header and footer refresh indicators on refreshLayout are probably only closed on that path as well. A refused request arrives through onFailureCallBack and a transport failure through onError. The activity inherits both from BaseActivity without overriding them, so neither one closes the refresh indicators. The layout stays in its refreshing state and will not accept another pull.

I will override both callbacks. Each one calls super first, so whatever BaseActivity does, probably showing the message, still happens. Then each calls onHeaderRefreshComplete and onFooterRefreshComplete. I close both because the tag does not tell me which gesture started the request. Closing one that is not active should be harmless, but that is worth checking in PullToRefreshView. pageIndex must not advance on failure, so a retry asks for the same page. A test should fail a header refresh and a footer load and check that both indicators reset and that pulling again sends a new request.